After a failed sign-in, the login screen shows the server's refusal message (for example "Wrong e-mail or password.") as a toast. If the user then leaves for another app, such as the support e-mail or the manual, and comes back, the same message appears again and repeats on every return. It should appear once per sign-in attempt. A test should guard this.

LoginActivity currently calls observeUserLoginResponse() and setViewObservers() from onStart(). Every return from another app restarts the activity and runs onStart again, so a new observer is added each time. The probable cause of the repeated toast is that the new observer is handed the last login response the LiveData still holds and shows its message again. Extra observers also pile up. The fix is to register both observers once per activity, at the end of the creation path where the server-select branch runs, and to remove them from onStart. The spinner listener stays in onStart. I prefer this over clearing the response after it is consumed or wrapping it in a one-shot event, because the double registration is the actual fault and moving the calls is a small change. I still need to confirm nothing depends on re-observing after a stop.

The test needs a handle on the activity's lifecycle. So signIn in LoginActivityTest returns the ActivityController instead of the activity, and callers use get() where they need the activity. In aRefusedPasswordShowsTheServersMessage, after the message and the empty hash are asserted, I drive the controller through pause, stop, restart, start and resume, call idle(), and assert that ShadowToast.shownToastCount() is still 1.